The DAO, presenter and activity code around fitness and video data uses misleading leftover names: "locationList" for a single entity, "fstkind" for a search keyword, "wallpaper" in video methods, "objMap" for a list, and the misspelling "serach". Rename them so the code reads truthfully, with no change in behaviour.

In FitnessDao, setIsSc takes one FitnessEntity but calls it locationList. It sets issc and updates it through the second session. getSearchTitle calls its keyword fstkind, although it is a title fragment placed inside a LIKE pattern. I am renaming these parameters to entity and keyword. The bodies stay the same: the update still only affects an existing row, and the keyword is still not escaped, so % and _ still act as wildcards. I am not fixing that here because this is a naming pass only.

The same cleanup goes across the related files. In VideoDao, insertWallpaper becomes insertVideo, upWallpaper becomes upVideo, and getItemStatus becomes getVideosByPid. objMap becomes videoList in MainContract, MainPresenter and MainActivity. In SearchActivity, yDao becomes fitnessDao and serach becomes search, including the comment that mentions it. The VideoDao public method renames need every caller updated, and a search of the project should confirm none are missed. The FitnessDao parameter renames need no caller changes. A build should confirm it compiles, and a quick title search and collection toggle should confirm behaviour is unchanged.